In the movie category search, the "no movie category found" message stays on screen after a later search does return categories, so it sits next to real results. It should show only while a search has no matches and go away otherwise.

Right now CategoryResultsUpdater makes emptyText visible and sets it to R.string.no_movie_category_found when adapter.categories is non-null and empty. No path ever hides it again, and the comment even says so. Because the same emptyText view is probably reused across CategorySearchTask runs, one empty search leaves the message behind for every search after it, including ones that find categories.

The fix is an else branch that sets emptyText to View.GONE, plus a comment update. I choose GONE over INVISIBLE so the message frees its layout space next to the list. The branch also catches the case where categories is null, which hides the message instead of leaving a stale one. I think that is the right result, but the null case is worth a quick check. The later step that stores state for the next CategorySearchTask stays as it is. A test should run an empty search and then a non-empty one, and check that emptyText ends up GONE, then go the other way and check it becomes VISIBLE with the right text.